The SmartRefresh listener overrides in HomeFragment and many other screens use misleading parameter names. onHeaderFinish calls its boolean isDragging, and onHeaderStartAnimator's int names vary from screen to screen. The names should match what the library actually passes, so readers aren't misled about what each callback receives.

In HomeFragment the SimpleMultiPurposeListener overrides onHeaderFinish with a boolean named isDragging. That flag reports whether the refresh finished successfully, not whether a drag is in progress. onHeaderStartAnimator takes two ints named headerTranslationViewOffset and offsetMax. Across the app the same callbacks use a loose mix of names: height, percent, offset, progress, ratio, extendHeight, moveFraction. Some of these suggest fractions or offsets when the values are probably header height and max drag height. Nobody reads the parameters, since the bodies only swap the GIF between loading and loading1, so nothing breaks. Still, the names invite a future bug.

I'm renaming the parameters to header, success, headerHeight and maxDragHeight to match the library's meaning. I'm doing it consistently in every screen that registers this listener, Java and Kotlin alike. In GrabDetailsActivity that also covers onHeaderMoving's last int, which becomes maxDragHeight. Renaming parameters doesn't change override resolution, so behaviour stays the same. Compiling both languages is the real check. The remaining listeners still need a look to catch any stragglers.